The download manager is hard to read because several names do not match what they hold. The catalog cache key is named as if it stored article content. The pause and resume methods for papers, images and epubs spell the issue id parameter in inconsistent, misspelled ways. The epub download uses variables named after audio. One Glide result carries an unnecessary cast. I want these names and that cast tidied so the code says what it does, with nothing changing at runtime: the same cache keys, pause/resume states, download folders, file names and log output.

Today `cacheCatalogInfo` builds a key from the organization user id, the user id and the issue id, with the suffix `_catalogInfo`. It checks the cache for that key, returns early if the entry is not blank, and otherwise fetches the catalog and stores the result for 315360000 seconds. The local holding that key is called `articlecontentkey`. That name implies article content, not the catalog, and anyone searching for article caching would be sent to the wrong place. I'll rename it to `catalogCacheKey` in both places it is used: the lookup and the `put` inside the anonymous `onData` callback. The variable is final and captured by that callback, so both references have to change together. The template string itself stays exactly as it is, so existing cache entries still match.

The pause and resume methods are `resumeEpub`, `resumePaper`, `pausePaper`, `pauseImage` and `resumeImage`. They take an int named `issusId` or `issuId`, while the neighbouring code uses `issueId`, for example the line that calls `epubStates.delete(issueId)`. Each method looks up a task in its sparse map. If the task exists, it calls `pause()` or `resume()` and records 1 or 0 in the matching state map. Renaming the parameter to `issueId` only touches names inside each method body. Java callers pass arguments by position, so no call site needs to change.

In the epub download path, when `OkDownload` has no task for the epub tag, the code computes a folder and a file name with `FusionField.computeEpubFolder` and `computeEpubName`. It stores them in `audio_folder` and `audio_name`, which reads as leftover naming from the audio download code. I'll call them `epubFolder` and `epubName`. I'm deliberately keeping the log text "audio_name_epub: " unchanged. Rewording it would alter log output that someone may filter on, and this work is only meant to rename things. If that message should be corrected, it can be done separately.

The image task casts the result of `Glide...downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to `File`. `downloadOnly` probably returns a future typed to `File`, which would make the cast redundant. I still need to confirm this against the Glide version the project builds with. If the return type were raw, removing the cast would fail to compile, and I'd find out right away. I'm not touching the rest of that block: the pause wait, the brief sleep, and the move into the issue-id folder.

The same kind of tidying is going into nearby classes at the same time. In `FusionField`, the epub tag is now returned directly instead of through a temporary variable. `AppHelper` getters get the same treatment. `DownloadUpdateManager` gets an SDK check written against `Build.VERSION_CODES.N`, a renamed APK uri, and `findViewById` results without casts. None of these should change behaviour either. The epub tag format in particular must stay as it is, because a different tag would orphan stored tasks. I'll also grep the project for any reflective or string-based reference to the renamed parameters, though that is unlikely.

Since nothing should change at runtime, tests should pin down what a careless rename could break. One test should check that the catalog cache key string for a given user and issue is unchanged. Another should check that `pausePaper`, `pauseImage`, `resumePaper`, `resumeImage` and `resumeEpub` still record 1 on pause and 0 on resume for the id passed in, and do nothing when no task exists for it. It would also help to confirm that an epub download still requests the computed folder and file name. A clean compile already covers the Glide cast.